The match row factory still calls `localeManager.locale()` as a function, but locale is now read as a property, so the class no longer lines up with the locale manager. The class is also exposed publicly beyond its module. It should follow the property form and be module-internal, in line with the match header formatter.

Right now MatchRowFactory is a public class whose thread-local `dayMonthFormat` ("dd.MM") and `timeFormat` ("HH:mm") build their SimpleDateFormat from `localeManager.locale()`. The locale manager is probably being moved to expose `locale` as a property. The call form then no longer fits, so I read it as `localeManager.locale` in both initializers. MatchHeaderFormatter is being changed the same way, so the two stay consistent. Keeping the ThreadLocal wrappers matters because SimpleDateFormat isn't thread-safe. The locale is still read lazily per thread in `initialValue`, not captured at construction.

I'm also marking the class `internal` to match the header formatter. Before I do that, I still need to check that nothing outside the module constructs or references MatchRowFactory, or that other module won't compile anymore. Its constructor takes public types, which is fine for an internal class. A test should check that rows format day/month and time with the manager's locale. The standings and calendar screen tests being adjusted nearby should still pass once the DI wiring resolves this factory.